The database screens keep using "DateBase" where "DataBase" is meant: in adapter classes, fields, model classes and ToolsLogic calls. The misspelling makes the code harder to search and read. Every such name should be spelled "DataBase" across the code, with behaviour left unchanged.

In this strong-NPC activity, DBStrongNPCActivity, the list adapter is a private inner class named DateBaseResultAdapter. The mAdapter field is declared with that type and onCreate builds one. It is a plain BaseAdapter that reads mCategoryItems live. The name is just a misspelling of "DataBase". Nothing outside the activity can see the class because it is private, so renaming it here only touches the declaration, the field type and the constructor call.

The same misspelling shows up in the sibling activities. In DataBaseActivity it extends to the model class DateBaseResult and its nested DateBaseItem, to ToolsLogic's getDateBaseResultCache and getDateBaseResult, and to the mDateBaseCategoryItems and mDateBaseClassItems fields read in DataBaseSecondActivity. Those references have to move together, or the build breaks. A full rename beats a partial one, because otherwise both spellings would live side by side. Still to check:
- any reflection or serialized-name use of the old model field names, such as JSON mapping, which a rename could quietly break;
- whether a name or event registration still uses the old spelling.

No behaviour changes. A compile plus a check that each database list still fills from both its cache and its fetch is enough.